The test helpers that put a player into a logged-in state no longer match how the login flow behaves. Logging in with email now means first choosing "Prodigy Account" on the login screen. The storage permission request also opens a screen that the helpers never account for. Tests built on these helpers, such as the new SDK page tests, also need a quick way to start as a guest player.

Right now `loggedInWithEmail` calls `next(login())` and expects the next started activity to be the email screen. The login screen now shows a choice first, so I have to tap "Prodigy Account" on the `ProdigyMainActivity` before calling `next`, or `next` returns the wrong thing. In the setup before it, `next(game)` produces the main screen. That screen probably fires the storage permission request as a started activity. I want to consume it with an `assertNotNull` on `getNextStartedActivity()` so it doesn't show up later as a stray activity in `next(screen)`. The assertion also pins down that the request really happens.

I am also adding `loggedInAsGuest`. It taps "Guest" and waits until the login screen is finishing, which matches how the email helper waits on `email::isFinishing`. It returns nothing, because no account is registered with the stub server. The SDK page and profile tests, including the new Facebook and Google unbind toggles in `DawnProfileFragment`, can build on both helpers. Those tests should confirm that each helper leaves the player logged in, with no unexpected activity still queued.